The thread pool manager starts periodic statistics gathering during setup. It never tracks whether the management subsystem ("kernel$mgr") is active. Gathering should follow that subsystem's lifecycle, the same way the queue subsystem already does: it turns on when the manager is activated and stops when the manager is deactivated. Then pool statistics are not collected while nothing consumes them.

Right now ThreadPoolManager subscribes itself to the gatherer during setup, at the fixed gatherInterval. The comment there notes that the same condition is checked again before unsubscribing. After that the code ignores the manager subsystem's state, so the timer runs no matter whether anyone is managing the pools. QueueSubsystem already handles this. It waits for "kernel$mgr" to connect, casts it to AbstractListenerSupport, and adds a StateListener. activated() sets a running flag and starts the timer; deactivated() stops the timer and then clears the flag. I want the same behaviour in this class and don't want to invent a second pattern.

So I will register a MessageAdapter through SubsystemManager.addSubsystemListener for "kernel$mgr". In onConnect I fetch the active "kernel$timer" as the TimerSubscriber gatherer and "kernel$mgr" as the entity, then attach a StateListener. In activated() I set gatherEnabled before calling reschedule(-1, gatherInterval). In deactivated() I call reschedule(gatherInterval, -1) first and clear gatherEnabled last, which keeps the ordering QueueSubsystem uses. The onConnect callback needs to take app.events.MessageEvent, since the other listeners are moving to that type. I need to check that reschedule treats -1 as "no interval" and that it can handle the initial subscribe already being in place. Otherwise the first activation might subscribe a second time. Failures to look up a subsystem are swallowed, as in the existing listeners. A test should check that activation starts gathering and deactivation stops it, and that a repeated activate/deactivate cycle leaves exactly one subscription.